When I pull up for more banks on the choose-bank screen, the load-more indicator never finishes. Only the pull-down refresh indicator is ended, so the footer stays spinning after a page loads or fails. Load-more should end the way refresh does, on both success and failure.

In the load callback of ChoseBankActivity, the code switches setCanLoadMore on the refreshLayout and then ends the indicator. If loadSucceeded, it calls refreshFinish(0); if not, refreshFinish(1). It does this even when the request came from pulling up. So a load-more request never gets a matching loadmoreFinish, and the footer is left in its loading state. The handler already has a loadingMore flag, so I can branch on it. The branch sends loadmoreFinish with the same 0/1 codes when loadingMore is true, and refreshFinish otherwise.

I keep the adapter handling under the success path as it is: create the BankAdapter the first time, otherwise notifyDataSetChanged. On failure only the indicator ends. A test should pull the list up and check that the footer finishes and the new rows appear. It should also check that a failed load-more finishes the footer, and that a pull-down refresh still ends through refreshFinish.